The package details dialog fills its description line from the text a package declares in its manifest, which has to be loaded separately for each package. It should show the package's group name instead. When no group name is set, it should keep falling back to the third-party or system-app explanation.

Right now the dialog checks whether `info.getDescription()` is non-null and non-empty, and if so prints the bold description label followed by that text. Otherwise `getPriority() == 3` selects the third-party string, and the remaining branch probably gives the system-app text. The description only exists if something calls `PackageItem.loadDescription(pm)`. That method reads the manifest description and stores null when there is none. I'm swapping the source to `getGroupName()` and keeping the same null-or-empty guard and the same label. An empty group name therefore still falls through to the type-based text rather than showing a bare label.

With the dialog no longer reading it, the `description` field, `loadDescription` and `getDescription` in `PackageItem` have no purpose, so I'm deleting them. Any caller of `loadDescription` elsewhere still needs a look, because it will stop compiling. A test should pin down three cases. A package with a group name shows that name after the label. A null or empty group name with priority 3 shows the third-party text. Any other priority takes the remaining branch.